When a second paywall is presented while an earlier one is still open, each paywall's result should go back to the promise that presented that paywall. Today the results can reach the wrong promise, so a dismissed promo paywall might look restored and the reverse.

Today PaywallHostFragment.onAttach appends its LaunchedRecord to the end of the fragment manager's pendingLaunches and then starts the paywall activity for a result, using the same REQUEST_CODE every time. When two paywalls are stacked, the top one closes first. Its result is probably matched against the oldest pending record, which belongs to the paywall underneath, so the two promises get each other's answers. The fix is to put each new launch at the front with addFirst. That matches the stack order: the most recent paywall closes and answers first. I am not giving each paywall its own request code, because the shared REQUEST_CODE path is how the result is routed back to the fragment. How pendingLaunches is consumed still needs a look to confirm it takes records from the front.

In the test, I present the promo paywall through module.presentPaywall with its own promise and capture its intent. While it is still open, I present, restore and close the current offering's paywall. Then I deliver RESULT_CANCELED to the captured intent. The promo's promise must get only "CANCELLED". The existing answers must stay "CANCELLED", "RESTORED", and no fragments may be left behind.